The config edit tests drive toolbar actions by invoking operations directly, not by clicking the buttons a user clicks. Button-level handling can therefore break without any test failing. Several behaviours on the config form also have no coverage: deleting a standard dimension row, and moving insurance-item rules up or down. When a rule moves, the field that is editable ("datasrc") should follow the row's new position. The tests should act the way a user does and pin these behaviours down.

Today the config test calls `v.invokeOperation("addsinsuritem")` in both the "picked items" case and the "no insurance type" case. Sibling tests for the standard edit page and the coanddim ref page do the same for "addline", "delline" and "save". That path probably skips whatever the form plugin does when the button itself is clicked. So I want every action to go through `Host.click(view, key)`. That keeps the expected tip texts ("请先选择保险类别。" and the others) but makes them come from the click path. I'll do the same in the related test files, so the suite is consistent and no button handler is left out.

In the existing rule-deletion test, only the rule grid is touched, to remove one rule. I'll extend it. First I select row 0 of "dentryentity", click "delstddim", and expect the grid to have no rows. Then I select row 1 of "rentryentity" and click "moveentryup". The first rule should now carry insurance item 12. Also, "datasrc" should be enabled on row 1 and not on row 0, so the lock follows position rather than the item. Moving row 0 back down should swap that enabled state again.

After the moves I select row 0 again before "delsinsuritem". The row at index 0 is the same one as before the reorder, so the existing assertion that only item 12 is left is still correct. On the coanddim page I'll also pin down that "confirmchangebutton" stores a second "bsed" record, and that clicking "close" on the view page closes it.